The developer screen under More has no way to reach the list of app features. Features such as the HUD can only be switched on or off by other means, which slows down testing. The developer screen should offer a button that opens the feature list. There, each feature appears with its name and a switch, and the switch turns the feature on or off right away.

DeveloperFragment wires up the developer screen's buttons in its view setup: log sharing, the deliberate crash, trip import settings, database export and import, and backup and restore through BackupRestoreBase. A FeatureListFragment exists in the feature UI package, but nothing on this screen opens it. Its bindings are also still stubs: FeaturesFragmentBinding has only a bare FrameLayout root, and FeatureItemBinding has no name, description or switch views. So I need to add a button_features entry to the developer layout and hook it up with pushChild(FeatureListFragment.newInstance()). That is the same child-navigation pattern the fragment probably uses elsewhere, rather than starting a separate activity. I also extend the class doc so it mentions the feature list.

Alongside that, the feature list's bindings need a real recyclerView driven by the view model's items. Each row needs feature_name, feature_description and feature_switch, with the switch reflecting whether the feature is enabled. A test in MoreTabTest should open Developer, tap the new button and wait for rows to appear. It should find the "Hud" row and check that the HUD feature starts off. It then toggles the switch and checks Features.isFeatureEnabled each time. After rebinding, the switch must still show checked, so a refresh of the list does not lose the state.